In the add-new-credential screen, picking one credential type after another can leave an earlier choice active. For example, after choosing two-legged OAuth and then OAuth or basic credentials, the two-legged mode stays set. The grid then shows the wrong fields. Each selection should fully replace the previous one.

There are three selection handlers in RVAddNewCredentialViewController, and each sets a mode flag before calling updateGrid(). The first handler clears _addingOAuth. The second sets _addingOAuth to true. The third sets _addingTwoLeggedOAuth to true. None of them touches _addingTwoLeggedOAuth on the first two paths, or _addingOAuth on the third. So both flags can be true at once, or a stale two-legged flag can survive a switch back to the plain option. Whatever updateGrid checks first then decides what the user sees.

The fix is for every handler to set both flags explicitly. The plain option clears both, OAuth sets only _addingOAuth, and two-legged sets only _addingTwoLeggedOAuth. A single enum for the mode would be cleaner, but the base class probably reads these booleans, so replacing them would spread the change beyond this file. A test should go through every order of selections and check that after each pick at most one flag is true and it matches the last choice.